The anonymous delegate in CallActicity, which wraps the P2P call listener and forwards each callback to sourceDelegate, uses throwaway parameter names like `s` and `b`. That makes it hard to tell what each argument means when reading or debugging call events. The callbacks should say what they carry, a user ID or an availability or mute flag, so the forwarding code explains itself. Behaviour should stay as it is.

The wrapper in CallActicity overrides onUserEnter, onRejectByUserId, onUserBusy, onCancelByUserId, onCameraAvailable and onVideoMuted. Each one passes its arguments straight to sourceDelegate without touching them. The parameters are named `s` and `b`, so a reader has to look at the interface to learn that the string is a user ID and the boolean is a camera-available or video-muted state. That is the whole problem. The logic is fine, but the code gives no hint of what it carries.

My plan is to rename the parameters to `userId`, `available` and `muted`, according to the method's meaning, and update each forwarding call to match. Java parameter names don't affect override signatures, so nothing outside the file needs to change. The overrides near the hunks, outside the lines I'm editing, probably have the same naming and should get the same treatment for consistency. There's no behaviour change, so no new test is needed. It is enough to check that the project still compiles and that the existing call flow still forwards each event unchanged.